The firmware update screen has nothing that starts an update of a paired device, so users cannot update firmware from it. The view model should start the update for a device's uuid off the main thread and report each update event to the screen, which updates its buttons.

UnitsViewModel already holds a source and a BehaviorSubject subject, and FirmwareUpdateActivity subscribes a CallbackDispatcher to that subject before calling startUpdate. Nothing in the view model produces update events yet, though. I'll have startUpdate wrap FirmwareUpdateCoroutine in an Observable of UpdateEvent. That coroutine takes source cast to FirmwareUpdateFlow, the uuid and the emitter. It runs under runBlocking on Schedulers.io(), so the blocking transfer stays off the UI thread. Each event goes into subject, and errors go to errorState. The disposable goes to onResult, probably so dispose2 can clear it. I keep subject as the channel rather than returning a new stream, because the activity is already bound to it and a BehaviorSubject replays the latest state.

Because events now arrive on an io thread, the activity's subscription has to move to observeOn(AndroidSchedulers.mainThread()) before CallbackDispatcher touches views. A test should check the button states. Completed shows only the complete button. Ready hides retry but shows troubleshoot, contact and close. Progress hides everything except the header close.